WeChat Pay in PayManager.weixinPay cannot work because the app id is a literal placeholder string. The real WeChat app id should be used everywhere it is needed, in one place shared with the rest of the app, so that API creation, registration and the payment request all agree and the payment can launch.

Right now weixinPay passes the literal "YOUR_WECHAT_APP_ID" three times: to WXAPIFactory.createWXAPI, to api.registerApp, and into request.appId on the PayReq. The comment already says these three must match. They do match each other, but none of them is a real id, so WeChat cannot accept the request. I want all three to read one shared value. ToolUtils.APP_ID is probably where the project keeps its WeChat app id, and other WeChat code such as the callback activity likely reads it too. Using that one constant keeps everything in step, and it is better than pasting the real id into this file three times, which could drift apart later. The only other change this file needs is the import of com.pellevia.utils.ToolUtils.

I am not touching the resignData dereference that happens before the null check on api. That is a separate issue and out of scope here. I still need to confirm that ToolUtils.APP_ID exists, is public, and holds the correct id. A test should pin down that createWXAPI, registerApp and request.appId all receive the identical value, ToolUtils.APP_ID.